The messages tab job test covers unticking a subtype in the filters, which hides that subtype's messages while messages without a subtype stay. It does not cover getting those messages back. A long press on the filter button is meant to reset the filters. Without a test, that reset could break silently and users would be left with a filtered list they cannot easily clear.

Today the filter test in MessageTabJobTest opens the messages via openMessages and clicks R.id.filter to show the filters RecyclerView. It then clicks a row to untick a subtype. It asserts, through idleUntil, that "Gas cylinders on the balcony." leaves the list, and then directly that "Gas supply is shut off." remains. The test ends there, so nothing checks the way back to an unfiltered list. The reset is on a long press of the same filter button. I still need to check in the fragment that this is how it is wired.

I extend the existing test rather than writing a new one. The filtered state it has just built is exactly the precondition the reset needs, and reusing it avoids a second openMessages setup. After the existing assertions I call performLongClick on R.id.filter. I then wait with idleUntil until the hidden message is listed again, because the list is refreshed asynchronously. I update the test name and the class doc to mention the reset. I leave the unchanged "Gas supply is shut off." check as it is. A further assertion that every subtype box is ticked again would make the test tighter, but the visible message is the outcome the user cares about.